When a video is imported into the private area, the stored original folder still contains the full storage-root prefix, because the root is never actually removed. Restoring it then rebuilds a wrong path. The saved folder should be relative to its storage root, so restored files land back in their original folder.

While importing a video, the code takes the parent folder of selectedVideoFile. It then tries to remove the external storage directory from that path, and also the internalSdCard and externalSdCard roots when they are non-null. The result of each String.replace is thrown away, though. Java strings are immutable, so path keeps the full absolute path. The fix is to assign each replace result back to path. That keeps the existing order and null checks, so later replaces run on the already-stripped value. The same mistake exists in the send-action import, which needs the same fix.

The restore side in ImagePrivateActivity also has to change. It should treat a stored path as relative only when it contains neither storage root. A path that already contains a root, such as an older full path or one for an unrecorded file, should be kept as it is. A test should pin two things. A video under the internal root should store a folder with no root prefix. Restoring that folder should rebuild the correct absolute path.